The image and sticker click handler, and the permission listeners around it, pass bare numbers to Android APIs. View visibility is set with 0 and 8, and preference files are opened with mode 0. Comments are the only thing that says what those numbers mean. Nothing is broken at runtime, but the code is hard to read and easy to get wrong. Someone editing it could type 4 and hide a view instead of removing it, or mistype a mode. I want these calls to say plainly which visibility and which file mode they use, with no change in behaviour.

In the click listener, each branch of the switch sets visibility with integer literals. Case 0 makes the toolbar layout and the background preview visible with setVisibility(0). The sticker branch shows stickerLayout with 0 and hides tagViewBg and tagViewRb with 8. The tab-lock chain does the same for each target it fills: tagViewText, selectedText, selectedResizeableBgLay, selectedRotationLay and tagViewImage are each shown with 0. After the image callback runs, the "isCheckImage_Preferences" file is opened with getSharedPreferences(..., 0). Comments translate these values: "Visibility 0 is View.VISIBLE" and "Mode 0 is Context.MODE_PRIVATE". No comment explains the 8 at all.

A comment that decodes a literal is a sign the code should say it directly. The platform already defines the names: View.VISIBLE is 0, View.GONE is 8 and Context.MODE_PRIVATE is 0. Using these names removes the need for the translating comments. It also makes a slip such as using 4 (View.INVISIBLE, which still takes up layout space) stand out in review. I could add local constants or expand the comments instead, but both repeat what the framework already provides. Only the platform names are checked by lint and recognised by anyone who knows Android.

Behaviour must not change. These are compile-time constants, so the compiled calls receive the same values as before. View.GONE replaces 8 exactly, and View.VISIBLE or Context.MODE_PRIVATE replaces 0 depending on the call. I need to make sure no 0 passed to getSharedPreferences turns into View.VISIBLE by mistake, and no visibility 0 turns into a mode constant. I will also trim the comments without losing the parts that still matter. The note that requireNonNull throws NullPointerException with nothing here to catch it stays. So does the note that the flag is written only after the callback returns and that apply() writes asynchronously. Only the phrases that decode numbers go. The V5.h_2 null checks and the holder.c() index lookup have unclear names, but I leave them as they are because they are not part of this cleanup.

The file needs an import of android.content.Context for MODE_PRIVATE. View is already used, so View.VISIBLE and View.GONE need nothing new. The same pattern of opening "sharedPreferencesEditorGaleryScreen" with mode 0 and then clear() and commit() appears in CameraPermissionListener, HomePermissionListener, RecentWorkPermissionListener and PermissionResultListener. Each of those gets the Context import and Context.MODE_PRIVATE. Their comments drop the "Mode 0 is MODE_PRIVATE" phrase but keep the notes about commit() writing synchronously and its result going unchecked.

PermissionResultListener also gains an android.graphics.Color import. That probably means a raw colour integer in that file is being replaced the same way. It is worth a look along with any other literal visibility or mode arguments elsewhere in the project, so the cleanup is consistent.

A test should pin down that nothing observable moves. After a case 0 click, the toolbar layout and background preview are VISIBLE, and "isCheckImage_Preferences" holds true in a private preferences file. This must happen only after onImageSelected returns. After a sticker click, stickerLayout is VISIBLE and tagViewBg and tagViewRb are GONE, not INVISIBLE. Successive sticker clicks should fill the tag views in the same order as the lock flags are set. For the permission listeners, the gallery preferences file should be empty after a grant. Comparing the compiled output before and after would also confirm the literals and constants are identical.